In the caller ID response handling, the local holding the response's status_code is called statusCode1. The name is awkward and out of step with similar code elsewhere. It should get a plain, descriptive name so the branch logic reads clearly, with no change in behaviour.

In the response handler of CallerIdApi, the value read from the "status_code" field goes into statusCode1. That local decides whether the cid is read and stored: only "1", compared with equalsIgnoreCase, proceeds. Every other value, and the inner failure branch, passes the same local to listener.onError along with firstPart, secondPart and position. The trailing "1" suggests a second status variable that does not exist, so the reader wonders which one matters. I am renaming it to status, the same name I am giving the status code in SearchApiClient's response handling.

This is a rename only. The JSON key, the comparison, the onError arguments and the catch block that reports "401" all stay as they are. All three uses sit in the same block, so nothing outside the method changes. A test should confirm that status_code "1" with a cid still follows the success path, and that any other code reaches onError with that exact string.